Group and cross-table binds have to turn the column names in their definitions (group, summary, row and column columns) into column positions in the bound data. Right now each would need its own lookup. That lookup must match names the same way the conditions do, duplicates included, and must fail clearly when a name is missing.

AbstractBind can already give me the cached column names through getCacheColumnNameArray, but nothing maps a definition's names to indexes. The new GroupTableBind and CrossTableBind both need this, so I'm putting it in the base class once. Conditions see column names after BindUtils.getOnlyColumnName has made each one unique against the names before it. I'll run the raw names through that same step and then use indexOf, so a duplicated column resolves to the same position a condition would pick. Matching against the raw names would quietly land on the wrong column.

I'm writing two overloads. The instance one reads the cached names. The static one takes an explicit name array, because GroupTableBind.createTableData has the TableData in hand and builds the names from it. A name that isn't found throws an Exception that quotes it, instead of returning -1, which callers would only trip over later. A test should check duplicate names, the order of the indexes, and the error for an unknown name.